The InvestRecordBinding class, like the other binding classes here, reaches the data binding library through names that are unclear: android.databinding.g.a() and android.databinding.f. This makes the class hard to read and review, and it does not match the public names the data binding library documents (DataBindingUtil, DataBindingComponent). Its inflate and bind overloads, constructor and comments should use those public names, while inflating and binding the same fragment_invest_record layout as before. Nothing should change for callers. The other binding classes in the project should move to the same naming so they stay consistent.

InvestRecordBinding is an abstract ViewDataBinding with the usual group of static factories. There are two inflate overloads that take a parent and an attach flag, two that inflate without a parent and never attach, two bind overloads, and a protected constructor that passes the component, root and local field count on to super. All the inflate and bind overloads use R.layout.fragment_invest_record. The overloads without a component fill one in from android.databinding.g.a(). The component parameter is typed android.databinding.f. The real inflate goes through a static android.databinding.g.a(...) that takes five arguments, and bind calls an inherited a(bindingComponent, view, layoutId). It is unclear what these single-letter names mean from inside this file. The comment that explains the default component repeats the unclear name, so a reader gets no help there either.

The fix is a rename to the public data binding API. Each g.a() with no arguments becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a becomes DataBindingUtil.inflate. Every f parameter becomes DataBindingComponent. The inherited a(...) becomes ViewDataBinding's static bind(component, view, layoutId). I am keeping the fully qualified android.databinding.* form, not adding imports. That matches how the file and its siblings CouponChildBinding and CouponActivityBinding are already written. It keeps the change to a token swap, and the layout id, the casts and the null/false arguments stay exactly as they are. The new PHBDetailHeaderBinding uses the same API names but with imports, and that is fine for a new file.

One thing needs care. After the rename, the class has its own static bind(View) and bind(View, DataBindingComponent), and it also calls the inherited bind(DataBindingComponent, View, int). These differ in arity and parameter order, so overload resolution should pick the inherited one without ambiguity. I still need to confirm that ViewDataBinding exposes that three-argument static with exactly this signature. The cast in bind is unchanged, and so is the behaviour the comment describes when the view is not an InvestRecordBinding. The comment about the default component has to be updated with the code, otherwise it keeps pointing at the old name. The same goes for the Javadoc in CouponActivityBinding.

The same substitution is needed everywhere android.databinding.f or g.a still shows up: the Coupon bindings, any generated Impl subclasses whose constructors pass the component type to these base constructors, and probably a mapper or DataBindingComponent reference elsewhere. I will search for the remaining ones. The first check is that the project compiles with no leftover f or g references. A test should then pin down the following. inflate(inflater) and inflate(inflater, root, false) return an InvestRecordBinding whose root comes from fragment_invest_record and has no parent. bind(view) on such a root returns a binding for that same root. Both paths behave the same with the default component and with an explicitly passed one.